Our Dagger injection modules, such as the one for BIdConfirmFragment and its siblings for activities and other fragments, declare their subcomponents and map bindings against an opaque type named c_2 and its nested b_2. The name says nothing about intent, and readers cannot tell these are Android injector contracts. We want these modules expressed in terms of the standard dagger.android injector and factory types, so they are readable and match how dagger.android is normally set up.

Right now BIdConfirmFragmentSubcomponent extends c_2<BIdConfirmFragment>. Its @Subcomponent.Factory extends c_2.b_2<BIdConfirmFragment>. The @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. From that shape, c_2 is probably the injector interface and b_2 its factory, but the names are unclear, and anyone maintaining this has to guess. The fix is to import dagger.android.AndroidInjector and use AndroidInjector<T> and AndroidInjector.Factory<T> in all three places. I won't add a local alias or wrapper type: the point is to depend directly on the well-known contract that the multibound factory map expects.

The same substitution applies to every sibling module, including the ReceiptFragment, CameraScanFragment, DepositActivity and CreditLimitActivity ones, and whatever collects these factories. The map's value type has to stay consistent across all of them. If one module still binds into c_2.b_2<?> while the others bind into AndroidInjector.Factory<?>, Dagger treats them as two different maps, and that fragment's factory is missing from the map the dispatching injector reads. So I need to grep for any remaining c_2 usages. A useful test is a Dagger build plus an instrumented check that BIdConfirmFragment actually receives its injected fields.